The native ad binding classes (the shimmer placeholder binding and its sibling for the plain native ad layout) still look up their child views through the old `viewlookup.ViewFinder` helper. The rest of the binding code, including newer bindings such as the splash screen, goes through a different common lookup routine. That leaves two ways of finding views in the project and ties these classes to a helper we want to retire.

Please move these bindings onto the same lookup routine the other bindings use. The following must stay exactly as they are:
- which views are required,
- the order they are checked in,
- the missing-view error reporting,
- the objects the bindings build.

Today `NativeAdShimmerBinding` has two entry points, `bind` and `bindWithAppIcon`. Each walks a nested chain of checks. Before each lookup it sets the local `i` to the id about to be checked, so a failure can name the missing view. It then calls `ViewFinder.findRequiredView(id, rootView)`, casts the result, and tests it for null.

`bind` checks `ad_body`, `ad_call_to_action`, `ad_headline` and `ad_media`. It then casts the root to `FrameLayout`, and after that checks `ad_unit_content`, `native_ad_view` and `shimmer_view_container`. `bindWithAppIcon` checks `ad_app_icon` first, drops the `ad_media` check, and otherwise follows the same shape. Both pass the root twice, so `adContainer` and `adContent` are the same view.

The only reason this class knows about `viewlookup.ViewFinder` is that lookup call. The rest of the binding layer uses `m9.a_2.u(id, view)` for the same job. The new `SplashBinding` calls it the same way: id first, then the root, with a null check after each call. I want one lookup path, so the fix is to swap every `findRequiredView` call for `m9.a_2.u` with the same arguments and drop the now-unused `ViewFinder` import. The helper's name is unclear, but the call shape matches what these bindings already do.

I considered two other routes. Inlining `rootView.findViewById` would drift from every other binding and give up whatever child-traversal behaviour the shared helper has. Keeping `ViewFinder` as a thin delegate would leave a second entry point around, which is exactly what I'm trying to remove. A direct call-site swap keeps the structure and the `i` bookkeeping untouched, and the result is easy to review.

The main thing to confirm is that `m9.a_2.u` really has the contract these null checks assume. It should return null for a missing id rather than throwing, and take the id before the view. If it threw instead, the `i` tracking and the final missing-view error would never be reached.

The order of operations stays as it is. That includes the quirk called out in the comment: the `FrameLayout` cast happens only after the first lookups pass. A root of the wrong type therefore still gives a `ClassCastException` rather than the missing-view error. I'm not changing that here.

`NativeAdBinding.bind` needs the identical treatment: the same eight lookups, the import removal, and still returning variant 2. Beyond that, I need to search the project for any remaining references to `viewlookup.ViewFinder` before deciding whether the class itself can go. Any leftover caller would break if it were deleted.

A test should inflate or build a view tree containing every required id and check the following:
- `bind` and `bindWithAppIcon` both return a binding whose container and content are the root itself.
- The shimmer field is the `shimmer_view_container` child.

It should also remove each required id in turn and check that binding fails with an error naming that resource. `bind` should not require `ad_app_icon`, and `bindWithAppIcon` should not require `ad_media`. A last case should pass a non-`FrameLayout` root that has the first four children, to pin the cast behaviour down.